The forget-password flow is typed against a contract named StatisticsModel. Its methods are fetchStatistics and fetchCount, and the view callbacks are refreshList and clearList. None of these names describe sending a verification code or resetting a password, which makes the presenter, model and DI wiring misleading to read. The forget-password screen needs its own contract, with methods and callbacks named for what they actually do.

Right now ForgetPasswordModel implements StatisticsModel. It sends the verify code in fetchStatistics and resets the password in fetchCount. ForgetPasswordPresenter calls those two methods, then tells the view refreshList or clearList. The Dagger module, the binding factory, the generated component and this presenter factory all pass the model around as Provider<StatisticsModel>. The behaviour is fine; the names are what's wrong. I'll give the screen a dedicated IForgetPasswordModel interface with sendVerifyCode and resetPassword, which keep the same signatures and return types. I'll also rename the view callbacks to onCodeSent and onPasswordReset. Keeping StatisticsModel and only renaming its methods would still leave an unrelated-sounding type on this screen, and HomeModel's doc currently points at StatisticsModel.fetchCount, so that comment needs rewriting too.

Because Dagger resolves by type, every place a Provider is declared has to switch together. That covers this factory's field, constructor and create method, plus the module, the binding factory and the component, or the graph won't line up. IForgetPasswordView and its implementing activity probably need the callback renames, which I still need to check. Whether StatisticsModel has any other users also needs a look before it is deleted. A test should confirm the factory builds a presenter whose sendVerifyCode and resetPassword delegate to the matching model methods and fire the right view callbacks.